Tidy up small redundancies in the bitmap font code and related helpers: values are copied into throwaway locals before use, which adds noise without changing behaviour. Simplify these spots so the code reads directly, keeping font loading and version handling exactly as they are.

In the BitmapFont constructor path, the version prefix of info (everything before the first comma) is sliced into fileversion and then copied straight into versionString. Only versionString is compared against "P1" and "P1.01" to pick packedStringEnd. The extra variable adds nothing, so I assign the slice directly to versionString. Likewise m_Load declares L_font, assigns the result of new BitmapFont().m_BitmapFont_new(fontFile, dynamicLoading), then returns it. That collapses to a single return. Neither change alters evaluation order or values.

I keep versionString rather than inlining the slice into each comparison. The slice would otherwise be computed once per branch, and the named value keeps the version comments readable. The same cleanup fits elsewhere, for example a lowercase temp in a directory-scan loop and a stale comment name. A test should confirm that "P1" and "P1.01" still pick their separators, that another version leaves the separator empty, and that m_Load returns a usable font.